The brand detail screen still fetches brand content through the old shared network client. The rest of the app is moving to per-feature API classes. This screen should use the brand API as well, so brand requests have a single home and the old client can eventually go away.

Right now BrandDetialActivty builds a GetBrandContentRequest and shows progress. It then calls ApiClient.getInstance().getBrandContent(request), with the work on the io scheduler and the result observed on the main thread, and BrandDetailSubscriber updates the views. The brand list presenter already goes through BrandApi.getInstance() for getBrandList. The carriage and collect code use their own CarriageApi and CollectApi. So this activity is the odd one out, still tied to the monolithic client.

The fix is simply to swap the import and the call site over to BrandApi. I assume BrandApi exposes getBrandContent with the same request type and a compatible Observable, and that needs a check. I keep the scheduler chain and the subscriber exactly as they are, so threading and view updates don't change. I still need to check whether any other callers of ApiClient remain before it can be removed. A test should pin down that the detail screen still loads and shows content for a given id through BrandApi, including the error path that BrandDetailSubscriber handles.